The method on `LinearLayoutView` that shows or hides the range text is named `heidRang`, a misspelling that also says "hide" when passing true actually shows the range. Callers then read confusingly. Give it a clear name that matches its boolean meaning, and update every caller to use it.

`LinearLayoutView.heidRang(boolean isShow)` sets `mTvRang` to VISIBLE when the argument is true and to GONE otherwise. The name is both misspelled and inverted in meaning, since the parameter is `isShow`. At call sites like `mMeasureDetailsBodyType.heidRang(false)` and `mMeasureDetailsBodyage.heidRang(false)` in `MeasureDetailsActivity`, it reads as "don't hide" when it actually hides. I'll rename it `showRang` so that `showRang(false)` says what happens. I considered flipping the semantics to a correctly spelled `hideRang(true)`, but that would need every caller's argument inverted and risks silent behaviour changes. A pure rename keeps the boolean contract the same.

While I'm in that class, I'll tidy the setter parameter names (`tvRang`, `tvTitle`, `tvValue` become `rang`, `title`, `value`). Both `MeasureDetailsActivity` variants call the old name, so both need updating, and I should search the project for any other callers. The compiler will catch any I miss. There's no behaviour change to test beyond checking that body type and body age still show no range row.